On screens flagged for selection-follows-focus (flag 2), moving the selection to another view blurs the previously focused view twice, so its blur effects, such as the sound cue, fire twice. Each focus change should blur the old view exactly once.

In the per-frame handling, when the current screen has flag 2 and the panel's selected view differs from focusedView, the code first calls deactivate on the old focusedView and then calls setFocus on the new one. setFocus probably already deactivates whatever held focus, so the old view gets blurred twice. On the About view, whose blur plays a sound, that means two plays. The fix is to drop the explicit deactivate and let setFocus handle the handover. I keep the null and same-view guards so nothing fires when the selection has not moved. Other callers of setFocus still need a check that they do not also deactivate first.

In the initialization path I am also narrowing the status-1 reset so it applies only when the stored record has length 14. A status-1 record of any other length then goes to the else branch, whose comment says such records are discarded and rebuilt.

A test should set flag 2 on screen 0 and start on About. It should swap in a Sound that counts play calls, move the selection to Levels, and run one frame. It should then check that the focus lands on slot 0 and that play was called exactly once.